Several Robolectric screen tests carry their own private copies of the same small helpers: one builds a plain host activity, one lays a view tree out at phone width, one fetches a laid-out list row, and one finds a view by its text. The copies are drifting apart in naming and form. These helpers should be shared by all the tests from one place so each test keeps only its own scenario.

Right now CategoryTest defines host(), which builds a bare Activity through Robolectric.buildActivity(...).setup().get(). It also defines two layout overloads, one taking a View and one taking an Activity. They measure the view at an exact width of 1080 and at most 20000 tall, then lay it out. Its row(RecyclerView, int) lays the list out and returns the item view at that adapter position. MallSearchTest has the same helpers. GoodsNewDetailTest has them, except row, plus a recursive withText lookup. ShopMainTest has only the View form of layout, so it calls layout(x.getWindow().getDecorView()) and inlines the buildActivity call. The tests already import static helpers like j, open, text and settle from com.valdemex.Screens, so that is the natural home, rather than a base class the tests would have to extend.

I'll move host, both layout overloads and row into Screens unchanged, keeping the 1080/20000 measure specs. I'll move the text search in as byText and rename the four call sites in GoodsNewDetailTest. Each test then swaps the private copies for static imports. Robolectric, and now-unused imports like ViewGroup and RecyclerView where they are no longer needed, get dropped from the tests. ShopMainTest switches to host() and layout(activity). No assertion changes, so the existing tests passing unchanged is the check.